The image result producer still calls the old size-constraining helper on `UiUtilsKt`, while the shared UI helpers are being consolidated under clearer names. The call should move to the renamed helper so the module stays consistent and keeps building, with target image sizes computed exactly as before.

Today the producer computes `imageWidth` and `imageHeight`, swapping the source dimensions when `rotationDegrees` is 90 or 270. It then calls `UiUtilsKt.constrainSize` with those dimensions, the request's `constraints` and `scaleType`, and a local `SizeConstraints` override read through `UiHelpers7.readLocalValue` with `ImageLoaderHolder.constraintsKey`. The result is a long that packs the width in the high 32 bits and the height in the low 32, which is then split into `targetWidth` and the height. The helper is being renamed to `resolveSize` as part of the same cleanup that moves other `UiUtils` calls to `UiUtilsKt`. I could keep a forwarding alias under the old name instead. But every other call site is moving to the new names, so a second entry point would only linger.

The argument order and the packed return format must stay identical, so the unpacking code needs no change. The nearby comment still names `constrainSize` and probably deserves a follow-up look. Any remaining callers of the old name elsewhere also need to be updated. A test should pin down that a 90-degree rotated source yields the same packed width and height as before the rename, both with and without a local constraints override.